The settings sync handler no longer builds against the current shared code. Logging, the reactive disposable type, the application singleton, the result type, user preferences and the profile model have all been renamed or reshaped. The handler still uses the old names and accessors, and its callback overrides no longer match what it implements. I want the handler brought in line with those APIs. Its existing behaviour should stay the same: profile, avatar, plan, contact and identity data should still be written to the same stores. The project cannot compile or ship until this is done.

The handler is a sync sink. When profile data arrives in showUserProfile, it writes the first and last names, the avatar id and local path, the email, the plan name and type, and the plan termination date into UserPreferences. In render it updates SupportDetails from ContactInfo, and in another spot it writes the "identity_info" flag into securityStore. A null restResult or a failed one writes nothing. A missing termination date stores an empty string. An empty avatar id clears both the id and the path, then calls onReset on the stateListener. I want to keep every one of those paths unchanged. Only the way the handler reaches its collaborators should change.

The breakage comes from renames around the handler. Logger2 now lives under logging. Disposable should come from io.reactivex.disposables, as the neighbouring dialog now uses CompositeDisposable. Other files already reach the application through AmApplication.instance, not getInstance(). ApiResult is used without a type parameter elsewhere, so I take it as non-generic, and I read its success flag as a success property instead of isSuccess. DashboardSync already treats UserPreferences avatarExternalId and avatarLocalPath as Kotlin properties, and it reads the avatar from the profile through getAvatarId(). I follow those same forms here so that both sync paths read the same way.

Some names have no neighbouring example, and I still need to check each against the current model classes: getPlanName() in place of getPlanType(), getTerminationDate() in place of getPlanTerminationDate(), sessionProvider.config in place of getFormatter(), and infoData.validForVerification in place of isEnabled. The last one matters most. It decides what goes into "identity_info", so I want to confirm that validForVerification is really the field that now means what isEnabled meant. If I only picked a name that compiles, I could silently flip the stored flag. The callback overrides change as well: onReset becomes onDismiss, and onValueChanged becomes onResult, to match the interface the handler implements. That is probably not StateListener, which keeps onReset and onValueChanged. Inside the bodies the handler still calls presenter.onReset() and presenter.onValueChanged(), and I leave those alone. The presenter is still told before clearUserData runs.

One alternative is to add deprecated shims with the old names to UserPreferences, AmApplication and the rest, and leave this file untouched. Other call sites have already moved to the new forms, so shims would leave two spellings side by side and hide future drift. I would rather update the callers. The same reasoning applies to the avatar block. I keep its redundant double write of avatarExternalId, so that what ends up stored is exactly what it was before.

The edge cases I want to keep are these. A null result and an unsuccessful result must still skip all writes. An empty or null avatar id must still clear both fields and call the state listener's onReset through the new config accessor. A null termination date must still overwrite any stale stored date with an empty string. Names are overwritten only when they are non-null. The special-event block still builds a fresh SpecialEventDetails on the application instance and not on the injected context. That is now AmApplication.instance.

Tests should cover the following. "identity_info" is written from validForVerification. A successful profile stores the plan name, the plan type and the formatted termination date. An empty avatar id clears both prefs and triggers the listener reset. A changed avatar id, or a missing local path, triggers a download. A failed or null result leaves the prefs untouched. render updates SupportDetails only when the call succeeds and contact info is present, yet calls the presenter every time. onDismiss notifies the presenter before the user data is cleared.